Incoming push notifications have to keep working after the project moves off the old Android support libraries to AndroidX. The Firebase messaging service and the GCM receiver still build notifications with support-library NotificationCompat classes. They also flush Mixpanel events through a method called `a()`, which is unclear and probably not the intended public API. Once the support libraries are removed, these classes stop compiling. They need to build notifications with AndroidX equivalents and flush analytics through the SDK's proper flush call, so that reminder events keep reaching Mixpanel.

Right now `NikiFirebaseMessagingService` imports `android.support.v4.app.NotificationCompat`. Where it builds the final notification, though, it instantiates `android.support.v7.app.NotificationCompat.Builder` by fully qualified name, so two different support-library families are mixed in one file. On the reminder paths it calls `ChatManager.getMixpanel().a()` after tracking events. That happens when a reminder is received, when it is pushed to chat and notification, when it is pushed with no current session, and when it is discarded because a session is active. `NikiGCMReceiver` follows the same pattern.

The migration to AndroidX is what forces this change. The v4 and v7 NotificationCompat classes no longer exist there, so both the import and the fully qualified builder have to move to `androidx.core.app.NotificationCompat`. The v7 variant was only a thin subclass of the v4 builder, and AndroidX folds both into the core class. Using the core builder directly is therefore the right target, not some appcompat wrapper. The `a()` call is an odd name whose meaning is unclear. It probably doesn't resolve against the Mixpanel SDK version that ships alongside AndroidX, so I'm replacing it with the public `flush()`, which says what the call site intends. The tracking calls made before it stay the same.

One edge case is the builder constructor that takes only a context. In AndroidX it is deprecated in favour of the version that takes a channel ID. I'm keeping the single-argument form here so behaviour stays the same, but channel handling on newer API levels still needs a look. Other notification styles in the file, such as the style object whose summary text gets set, also come from NotificationCompat. Once the import changes they should resolve to AndroidX automatically, but I need to confirm they're the same type the builder expects. The other files in the project that still reference `android.support` or Mixpanel's `a()` need the same treatment, along with the Gradle dependencies and the jetifier and AndroidX flags.

Tests should pin down two things. First, a push on each reminder branch produces a notification built through the AndroidX builder with the expected title, text and ticker. Second, Mixpanel `flush()` is invoked twice on each of those paths: once after the reminder is received, and again in the branch. Above all, the project must compile with no support-library artifacts on the classpath.